When the home screen asks for Bluetooth and fine location together, the glucose service starts as soon as Bluetooth is granted, even if location is denied. The service should start only when location is granted. Otherwise the user should see the permission-failure message, because the service cannot work without location.

In the result handler for request code 566, the code skips empty result arrays. Otherwise it decides on grantResults[0] alone. With the order we request in, that entry is permission.BLUETOOTH. The location result at index 1 is never looked at, so granting Bluetooth while denying location still calls startCGMService. The fix is to decide on index 1, which is ACCESS_FINE_LOCATION. The length guard has to become greater than 1 so that reading index 1 stays in bounds.

I could also require both entries to be granted. For now I only follow the location result, which is what the service needs. An interrupted request still arrives as empty arrays and still does nothing. The test should deliver GRANTED then DENIED and check that the failure toast "权限申请失败" appears and that no service starts. It should then deliver both as GRANTED and check that MyServer2 starts with the token extra.